When a mob gets the Bravery effect, the attribute changes land on the wrong entity. The start and stop procedures run their commands against the nearest player rather than the entity that has the effect. So a nearby player gets the speed, knockback resistance, attack speed and reach changes, and later the reset, while the mob itself is untouched. Bravery should change only the entity it is applied to, whether that is a player or a mob, and removing it should reset only that same entity. Nearby players should stay as they are.

Both Bravery procedures build a CommandSourceStack from the affected entity, using its position, rotation, level and the entity itself. Each then runs an "attribute @p ..." command. The stop procedure sets movement_speed to 0.10000000149011612, knockback_resistance to 0, attack_speed to 4 and forge:entity_reach to 3. @p resolves from the source position to the nearest player. When the entity is a player, that is normally the player itself. When it is a mob such as Gerson, it is whoever stands closest, or nobody. So the stop procedure resets a bystander's base attributes to fixed values and leaves the mob untouched. The existing comment in the stop procedure even states this problem.

The fix is to target @s, since the source already carries the entity. I keep the command-based approach rather than switching to setting attributes directly. That keeps the change small, and the values stay exactly as they are. The start procedure needs the same swap so that start and stop agree. Otherwise a mob would be boosted by one selector and reset by the other. The comments that describe @p picking a player have to be rewritten to say that @s targets the entity itself. One edge case remains unchanged: each command still runs on its own, so the four can end up partly applied, and stop still overwrites to fixed values rather than restoring the previous ones.

The existing test asserts the old behaviour, that the nearest player receives 0.12. It needs replacing. The new test gives a player a distinct base speed, such as 0.2. It spawns Gerson right next to that player, applies Bravery and checks that Gerson has speed 0.12 and knockback resistance 10 while the player keeps 0.2. It then ticks past the duration and checks that Gerson's speed is back at the expected reset value and the player is still at 0.2. The second player and the UUID import are then no longer needed.